When configure is called again before an earlier configure finishes, the earlier call's callback never fires, so its caller waits forever. The same happens when the earlier call fails with an error. Every configure on a manager that is still open should get an answer: its response, or its error. Only the newest configuration should actually start vendor adapters. Separately, MI registration scheduling should not touch shared state off the main thread.

Today the response block posted to mainHandler returns early when closed is set or when generation no longer equals configurationGeneration. A configure overtaken by a newer one is therefore silently dropped, and so is its callback. The RuntimeException path applies the same generation check before it delivers the error. Callers awaiting those callbacks hang. I am separating the two conditions. A closed manager still stays silent. A stale generation now gets callback.accept(response, null) and returns before the adapter loop, so nothing old is started. The error path loses its generation check and keeps only !closed. I am not answering stale calls with an error, because the response is already computed and still correct for that call.

While I'm here: the MI branch calls executorFor(vendor) from inside a store-load callback. I can't be sure which thread that callback runs on. The executor map is meant to be touched only on the main thread. So I am wrapping that in mainHandler.post, rechecking closed and the generation there, and keeping the inner recheck before register.

Tests should pin these down:
- Two quick configures both receive callbacks, and only the second starts adapters.
- A failing stale configure still gets its error.
- After close, no callback fires.
- The MI registration runs only when the generation is still current.